After an item is rendered, the render colour is sometimes left in the wrong state when both the shield tint and the armor tint are applied. Later items can come out with a leftover or wrong tint instead of the colour that was in effect before. Both item render paths should leave the colour exactly as they found it, whatever combination of tints was applied.

Both `renderItem` overloads get a shield push and an armor push at HEAD, and `plintus$popShieldTint` then `plintus$popArmorTint` at TAIL. Each push probably saves the colour in effect just before it, so the pushes form a stack. As far as I can tell the HEAD handlers push shield first and then armor, which is worth confirming. If so, popping shield first is wrong: it restores the colour saved before the shield push, and then the armor pop restores the colour saved after the shield tint went on. The shield tint leaks out of the call whenever both tints are active for the same stack.

The fix is to pop in the reverse order of the pushes: armor first, then shield, in both TAIL handlers. That lets each pop restore the colour that was in effect before its own push. I would rather do this than merge the tints into one saved value, because the push/pop pairs already nest correctly once the order matches. I'll also extend the doc comment so nobody reorders them again. A test should render a stack that triggers both tints through each overload, and check that the colour afterwards equals the colour before. It should also check that a stack with only one tint, or none, is unaffected.